The start and end date accessors in EventPresenter, like a similar quick-guide lookup in PlayerPresenter, wrap the first list element in an explicit downcast to the element type that the list already declares. The casts are noise in long getter chains and hide whether the types really line up. The readings should be cleaner with the same results.

Right now getStartDate and getEndDate walk a long chain from stateSubject's current data down to getPersonalEventInfo().getRecordings(), take get(0), cast it to PersonalEventInfo.Recording, and read getRecordingInfo().getStart() or getEnd(). Any NullPointerException or IndexOutOfBoundsException becomes null. The cast is redundant only if getRecordings() is declared as a list of PersonalEventInfo.Recording. I need to confirm that, because dropping the cast on a raw or wider list would stop the code compiling rather than change behaviour. The same applies in PlayerPresenter, where getItems().get(0) is cast to VodAssetDetailsEntitlementsFragment.Item.

Removing the cast leaves the catch block exactly as it is. A ClassCastException was never caught there, so nothing that used to be handled becomes unhandled. I could instead break the chain into locals or Optional, but that is a bigger refactor than this cleanup needs. Tests should check that null data, an empty recordings list and a normal first recording return null, null and the recording's start or end date respectively.